In the camera settings popup, the routine that labels the picture-quality option and sizes it to fit uses meaningless local names such as width, width2, width3, measureText2, string, string2 and string3. Nothing in them says which quality grade each value belongs to or which one is the final text width, so it is hard to check that the minimum width really covers the widest of the three labels. The wanted outcome is the same behaviour with descriptive names that tie each measurement and each label string to its grade.

Right now setOptionText builds a TextPaint at raw size 14 and measures the strings for picture_quality_grade_2, grade_1 and grade_0 into width3, measureText2 and width2. It takes the largest of the three, passes it through DensityUtils.dp2px and stores it in width. A switch on pictureQualityGrade sets the matching label: case 0 uses grade_0, case 1 uses grade_1, and cases 2 and 3 both use grade_2. Finally the method adds the view's left and right padding and its left and right margins to the text width and sets that as the minimum width. The numbered names hide which value is which. width2 actually holds grade 0 and width3 holds grade 2, so reading the max expression means constantly cross-checking.

I'll rename by meaning only: grade0Width, grade1Width and grade2Width for the measurements, textWidth for the dp-converted maximum, and grade0Text, grade1Text and grade2Text for the switch locals. I'm not restructuring anything, for example by moving the TextPaint out of the method or caching the widths. Those would change when work happens, and this pass is only about readability. Grade 3 keeps falling through to the grade 2 text, and any other grade still leaves the text unchanged. The existing comments about measuring at raw size 14, and about the layout params having to be MarginLayoutParams, stay as they are.

Companion renames of cursor2, i, exists2 and motionEvent2 in other classes follow the same idea. None of the names are public API, so no callers change. A test would pin the resulting min width for a TextView with known padding and margins, and check the text set for each grade, including 3.